The order list adapter still builds against the old recycler adapter base, row-holder helpers and span builder. The project is moving its adapters onto its own base classes and holder API, so this adapter no longer fits and breaks the build. Move the order list onto the new adapter contract without changing anything users see. That means the same icons, labels and airline span, the same button rules per order status and type, the same round-trip section, and the same click callbacks. It also has to keep resetting recycled rows so no buttons carry over from an earlier order.

OrderListAdapter extends BaseRecyclerAdapter<OrderListItemBean>. Today it overrides getLayoutRes and onBindViewHolder(holder, itemInfo, position) and fills rows through holder helpers named setText, setVisibility, setImageResource, setBackgroundResource, setTextColor and setOnClickListener. For the airline name it uses a span builder with the short chain a, h, i, d. The new BaseRecyclerAdapter in app.ticket.adapter has a different contract. Its open getLayoutId(viewType) returns the row layout, and its abstract convert(holder, item, position) fills the row. The base now owns onBindViewHolder(holder, position) itself. So the old overrides no longer match anything and the class won't compile until I rename them.

Renaming the two overrides covers the adapter contract. getLayoutId receives a view type, not a position. My override keeps the parameter name position, but it always returns R.layout.item_order, so the mismatch is harmless. For the row helpers I move to the holder methods with the 3 suffix: setText3, setVisibility3, setImageResource3, setBackgroundResource3, setTextColor3 and setOnClickListener3. ChildTabAdapter is going through the same move to the 2-suffixed variants. Why the holder carries numbered variants is unclear to me. I just pick the ones this adapter is meant to use rather than invent wrappers. The airline label moves to the descriptive SpanUtil chain: append, setFontSize(14, true), setForegroundColor with the gray text colour, then create. ChildTabAdapter already uses append, setFontSize and create, and the arguments stay identical.

I could also replace every remaining holder.findView(...).setVisibility call with the helper. But those calls still compile, and I'd rather keep this a mechanical API move than mix in style churn. The control flow stays as it is. That includes the reset of content_button and the three buttons at the top of every bind, the typeKey branches for "1" and "2", the INTEREST block that runs afterwards and overrides the icon, background, labels and button colours, the status-driven buttons, and the round-trip section.

One behaviour needs checking. The new base onBindViewHolder sets a click listener on holder.itemView that forwards to its own onItemClickListener, and then it calls convert. My convert sets holder.rootView.setOnClickListener inside the listener?.let block. If rootView is the same view as itemView, my listener replaces the base one because it runs later. That keeps the current behaviour when a listener is set. When listener is null, the base's listener stays, and it does nothing unless someone registers an item click listener. I still need to confirm that rootView and itemView refer to the same view in RecyclerViewHolder. The position handed to the button dispatchers is still the bind position, as the comment says.

Beyond this file, every caller that used the old base's data methods needs a look. The new base offers setData(list, clear), getData and refresh, and the old names may differ. Other adapters like ChildTabAdapter are being moved alongside. Any imports of the old base class or the old span builder should probably point at the new package now.

A test should bind a ticket order with orderType "1" and an airline name and check the span text and its colour. Then it should rebind the same holder with a value-added order and confirm that no buttons linger. It should also bind an INTEREST order and check that the VIP icon, the "权益订单" label and the yellow and gray button styles win over the type branch. A round-trip order should show tv_go_flag and content_back, and a one-way order should hide them. Finally, tapping each button should reach the matching dispatch function with the bound position.